The fragments no longer line up with the Fragmentation library's base fragment API. They use a host-activity field and override hook names that the base classes do not provide, so they probably fail to compile or their overrides never run. The fragments should build again, and their back-press handling should still work.

In this income fragment, consumeBackPress closes popupView when it is shown and reports the press as handled. The back button, the ProgressDialog created on withdraw submit, and the success path all go through a field named activity. The same pattern shows up in the sibling fragments. They use activity for dialogs, presenters and adapters, and they override initView, createFragmentAnimator and, in one case, a createPresenter method that returns a FragmentAnimator. The Fragmentation library's SupportFragment names these things differently: _mActivity, onBackPressedSupport, onLazyInitView and onCreateFragmentAnimator. So the fix is to rename to what the library calls.

I could add an activity alias in BaseFragment instead. But that would hide the mismatch, and it would do nothing for the misnamed overrides. Renaming at each call site keeps @Override honest. If the old override names were left in place, the back press would never reach popupView.close(). A quick check should confirm that pressing back with the popup open closes it and does not leave the screen. The base classes and the other fragments not yet covered still need a look.